The remote-screen layout code names things inconsistently. Shared spacing and aspect-ratio values are reached through zero-argument getter-style functions. The button composables label their key argument differently from file to file: `btn` in some places, `key` in others. Callbacks and state checks follow no common convention either. This makes the Vizio, LG, FireTV and other tabs harder to read and to keep in line with each other. I want idiomatic, uniform names across all remote screens so the code reads the same everywhere. Every button's size, spacing and behaviour must stay exactly as it is now.

In the Vizio first tab, layout values come from shared helpers today. Horizontal margins use `getMarginRemote()`. The gaps between cells use `getPaddingRemote()`, applied as end, start or horizontal padding depending on the cell's position. The vertical spacer between the top row and the bottom block is `getPaddingRemote() + getPaddingRemote()`. `getRatioVizio()` supplies the aspect ratio for the reload button, and `ViewBottomTab1` also uses it to work out how tall a stacked middle column is. The buttons, `ButtonRoku` and `ButtonTextVizio`, take their key through a parameter called `btn`. The LG tabs pass the same kind of value to `ButtonTextSamsung` as `key`. FireTV uses `onKeyboard`, a `connect` lambda and an `isConnected()` call. Nothing here is broken. It is just uneven, and each helper reads like work is being done when it is only a value lookup.

My plan is to expose the margin, padding and ratio values as plain top-level properties. The key parameter gets one descriptive name, `remoteKey`, on every button. Margin and padding become raw numbers, so each call site converts them with `.dp` where a `Dp` is needed. That means importing `androidx.compose.ui.unit.dp` in this file. The ratio stays a float, so `aspectRatio(ratioVizio)` and the `btnHeight / ratio` arithmetic keep their current form. I considered keeping the functions and only renaming the parameters, but the zero-argument getters were the main inconsistency, and a Kotlin property is the natural form for a fixed value.

The main risk is semantic, not cosmetic. If `getPaddingRemote()` or `getRatioVizio()` are currently `@Composable`, or depend on density or screen configuration, then a top-level val computed once would change behaviour. I still need to check their bodies before converting them. Probably they return constants, and the local `padding` value is only captured for the stacked-height calculation. If they turn out to vary, they would need to become getter properties rather than stored values.

The layout arithmetic has to stay identical. The comment in `ViewBottomTab1` says the stacked middle column is two buttons of `btnHeight / ratio` plus a `padding*2` spacer. The spacer under the top row is meant to match that same gap. So `paddingRemote.dp + paddingRemote.dp` must equal the old sum exactly, and `padding` in the bottom tab must be the same `Dp` the top row uses. The `2 * btnHeight` multiplication still depends on the `times` import, which stays. Padding still comes before width in the modifier chains, so each button keeps its exact width.

The renames can't stay inside this file. `ButtonRoku`, `ButtonTextVizio` and `ButtonTextSamsung` are shared, so every caller across the Roku, Samsung, LG and FireTV screens has to switch to `remoteKey`. Every import of the old helpers, including the ratio helpers for Samsung and FireTV, has to move to the new names. FireTV also needs its keyboard callback, its connect lambda and its connection-state access updated to the new convention at the `directionConnect` call. Some of these sit in files I haven't opened yet, so I'll let the compiler find any call site I miss.

For verification, a clean build proves the renames are complete. The real guarantee is rendering, though. Screenshot or layout-bounds tests for the Vizio and LG tabs should pin button widths, heights from the aspect ratio, inter-cell gaps and the spacer height to their current values. Those tests also make sure the stacked middle column still lines up with the neighbouring volume and channel buttons.